When scrolling the photo grid, selection checkmarks show up on the wrong photos. Recycled rows keep the checkbox state of whatever photo they showed before. Each photo should show its checkbox checked and visible only when it is actually among the photos picked for sharing.

Right now onBindViewHolder fetches the PhotoBean, loads it with Glide and attaches a click listener on the image view. It never resets holder.checkBox. So a recycled DiscountViewHolder keeps the checked state and visibility left over from an earlier position, and stale selections appear as the list scrolls. The source of truth for selection is probably MyApp.getInstance().shareBeans. On every bind I derive the state from whether that list contains the bean: checked and VISIBLE if it does, unchecked and GONE if not.

Before calling setChecked I clear the checkbox's OnCheckedChangeListener. Otherwise a listener left from an earlier bind, if one exists, could fire and add or remove the wrong bean from shareBeans. contains depends on PhotoBean equality, so I still need to check how equals is defined. If it is identity-based, the beans in shareBeans have to be the same instances as the ones in beans. A test should select items, scroll far enough that views get recycled, and confirm that only the selected photos show a checked, visible box.